Several of the list-loading screens parse their server responses into variables whose names have nothing to do with the data. Examples are a fragment factory that calls its instance `friendFragment`, the raw "list" JSON string held in `newmediaid2` and `newmediaid3`, and elsewhere `duitangs` and `blogJson`. The code should say what it handles, so that readers and maintainers are not misled. Behaviour must not change.

In this fragment, `newInstance` builds a `FirstPagesizeFragment` but stores it in a local called `friendFragment`, which is probably left over from some other screen. The two response handlers read `jo1.getString("list")` into `newmediaid2` and `newmediaid3` and then hand that string to `JSON.parseArray` as `HotBean` objects. Nothing in those names points to a media id. The value is simply the serialized "list" array. The sibling activities have the same problem: `duitangs` holds the parsed items, `blogJson` holds the array, and `parseNewsJSON` parses member, points and product lists. I plan to use one vocabulary everywhere, with `fragment`, `listJson`, `items` and `parseListJSON`, so the parsing paths read alike across files.

This is a pure rename. Each `listJson` lives in its own try block, so reusing the name in both handlers does not clash. I am keeping the existing `listJson.equals("") || listJson == null` check exactly as it is, even though the null test comes after the dereference, because this pass should not change behaviour. Any fix belongs in a separate change. Because `parseNewsJSON` is public, its callers need a look before the rename. A test should only confirm that the project compiles and that the lists still fill the same way.